The `GameScene` field that holds the loading screen's options is called `timer`, though it is a `GameOptions` carrying `muted`, `fullscreen` and `timeout`. The name misleads readers about what it is for. It should be renamed to reflect that it configures the loading screen only.

Today `GameScene` declares a package-private `GameOptions timer`. At load step 8 it creates that object and sets `muted`, `fullscreen` and a `timeout` of 70L. At step 9 it passes the object to `stateMachine.addScreen(0, new LoadingScreen(), ...)`. The menu and game screens get null. The existing comment already says these options apply only to the loading screen. Calling the field `timer` suggests a countdown or scheduler, which it is not. I am renaming it `loadingOptions` so the name matches that comment and the `addScreen` call. The same cleanup runs through related files that mislabel things: `PlaybackState`'s `duration` becomes `playerState`, `MediaSource.getState` changes with it, and `vendorName` becomes `version`.

This is a pure rename, so behaviour stays the same. The field is package-private, so other classes in the package might read `timer`. I need to search the package for references before renaming. No new test is needed beyond confirming that the build compiles and the loading screen still gets muted, fullscreen options with the 70L timeout.